The expense editor test never checks the small "?" button next to the receipt options. Tapping it should open the receipt-reading explanation screen, and that screen should show the explanation text users need. Nothing in the test catches it if the button stops opening the screen or the screen shows the wrong text. The existing editor test should cover this path.

The existing test follows the list into ExpenseEditorActivity and taps "no receipt for now" in the receipt-options dialog that a new expense starts with. It then types the merchant and amount and ticks compute_tax. The rr_explanation_btn beside the receipt buttons is never pressed, so the test does not check what it launches or what that screen shows. I will add the check at that point, right after the receipt dialog is dealt with and before any typing, so the editor is in its usual state for a new expense.

After the click, I take the editor's next started activity from shadowOf(editor) and use Robolectric.buildActivity to build and set up RRExplanationActivity with that intent. This runs the real screen with the extras the editor actually sends, which is more than checking the intent's class name. To find the text, I go from android.R.id.content to its first child ViewGroup, then to that group's first child as a TextView. I compare its text to app.getString(R.string.submitted_to_rr_info_dialog_msg). This assumes the explanation's layout puts the message first, so it is fragile if that layout changes. The test needs imports for Robolectric, ViewGroup and TextView.